The demo query class casts the result of commandContext.getSession(DemoManager.class) to DemoManager. That cast is redundant because the call already returns the requested type. As part of tidying the demo module, I want the redundant casts dropped so the code reads cleanly and raises no IDE warnings. Behaviour must stay the same.

In DemoBpmxQueryImpl, both executeCount and executeList fetch the DemoManager with an explicit cast on the result of commandContext.getSession(DemoManager.class). The service code elsewhere already does commandContext.getSession(BpmApprovalSentenceManager.class) with no cast, so getSession is probably generic over the class argument, and the cast here is just noise. Removing it leaves the runtime behaviour identical. The same manager is still looked up from the command context, and only inside a running command. executeCount still delegates to customQueryCountByQueryCriteria and executeList to customQueryByQueryCriteria.

I am not touching the fact that executeList ignores its page argument. That is a separate concern, and the comment already records it. The other files in this cleanup fix the misspelled callManageemo and queryManageemo names, capitalised local variable names, an unused import and a duplicate local. Those changes don't affect this class. No new test is needed beyond compiling cleanly. An existing query count or list test should still pass unchanged.